The data-binding implementations for the describe-buy screen and its sibling fragments match and notify the page and viewModel variables with the literal numbers 20 and 25. If the generated variable ids ever shift, these bindings quietly stop accepting their variables. They should refer to the generated ids by name so they stay correct.

Right now FragmentDescribeBuyBindingImpl's setVariable dispatches on the literals 20 and 25, calling setPage and setViewModel, and setPage calls notifyPropertyChanged(20). Those numbers only mean "page" and "viewModel" because of the current ordering of the generated BR class. If a binding variable is added or renamed anywhere in the module, the ids can move. Then setVariable returns false for the real page id, the page is never stored, and clicks that read mPage when they fire see null. The same literals appear in the TV, fan, air, purchase and home-page bindings, so I'm fixing all of them the same way. In the air binding I'm also giving the setVariable parameters clearer names. In the fan binding I'm shortening the fully qualified BR._all reference.

I'm importing com.zalveren.controlpalmremotecontrol.BR and using BR.page and BR.viewModel. These are compile-time constants, so they still work as when branch labels and in Java if-chains. The dirty-flag bits are per-class masks, not BR ids, so they stay as they are. Any remaining setViewModel here that notifies with a literal probably needs a look as well. A test should call setVariable with BR.page and BR.viewModel and assert it returns true. It should also check that an unrelated id returns false.